The order-details screen, like several other screens with lists, builds its list layout manager from an orientation number alone, which does not match the usual way a LinearLayoutManager is created. Each list should get a layout manager bound to its own context, keeping the same vertical or horizontal direction and normal item order.

In the order details callback, once the recycler view is confirmed non-null, I set a LinearLayoutManager built only from the integer 1. I do the same on recyclerOrderedProducts before attaching the OrderEntryAdapter. As far as I know, the public LinearLayoutManager constructors all take a Context first, so the single-int form probably does not resolve. The fix is to pass the view's own context, the orientation already in use (1 is vertical), and false for reverseLayout, so that items keep their normal order.

I use each view's getContext() rather than reaching for an activity or fragment context. The view has just been null-checked, so its context is available right where I need it, and the same pattern works the same way in GiftCard, MostViewedHandler, the filters, the menus and the wallet code. Horizontal lists keep 0. The fixed fill order and the early exit on a missing view stay as they are. A test should check that after the fill, the ordered-products list has a vertical, non-reversed LinearLayoutManager.